On the admin user management screen, a failed page load leaves things inconsistent. If loading the next page fails, with either an error response or a network error, the view model still thinks it is on the page that never loaded, so the next request skips ahead. Also, when the user isn't logged in, the pull-to-refresh spinner never stops. A failed load should leave paging on the last page that actually loaded, and the spinner should always stop.

Right now `loadUsers()` sends whatever `currentPage` holds. Paging code probably bumps `currentPage` before calling it. On success, the user list and pagination are set. On a non-success response or a throwable, only the error message and loading flags are updated, so `currentPage` still points at a page whose data never arrived. The next "load more" asks for the page after that, and a page goes missing. Separately, the early not-logged-in return sets `errorMessage` but never clears `isRefreshing`, so a swipe refresh spins forever.

The fix is to remember the last page that actually loaded. I'll add a `loadedPage` field, capture `currentPage` as `requestedPage` before the request, set `loadedPage` on success, and on either failure path roll `currentPage` back to `loadedPage`. Loads overlap and aren't cancelled, so I only roll back when `currentPage == requestedPage`, meaning nothing newer has moved the page since. I also only roll back when `requestedPage > loadedPage`, so a failed reset to page 1 doesn't jump the user forward again. Tests should cover these cases. A failed next-page load restores the previous page. A failure after a newer request has changed the page leaves it alone. A failed refresh stays on page 1. The not-logged-in path turns `isRefreshing` false.